On the transfer screen, switching the source currency keeps the old fee, receive amount, exchange rate and an enabled Next button from the previous currency. A non-numeric amount can also crash the balance check. Switching currency should clear stale quote data, and a bad amount should not crash.

Right now the balance check calls toFloat() on the transfer amount text. A text that is empty or cannot be parsed throws, and the activity crashes. I'll use toFloatOrNull() and return from the method when the result is null. That matches the existing early return after the "当前余额不足" toast. I am not adding a separate toast for a bad amount, because the amount input probably gets validated elsewhere. That still needs a look.

In the currency picker, a matching bean becomes mAccountOverviewBean and changeCurrency() runs. The values calculated for the previous currency stay in place: paymentFeeAmount, editReceiveAmount, tvServiceCharge, tvExchangeRate and the enabled tvNextStep. The fee check and the Next button could then act on a quote for another currency. Before the bean is reassigned, I compare its currencyAbbr with the current one. Only when they differ do I clear those fields and disable tvNextStep. Picking the same currency again keeps the existing quote. Tests should confirm that a currency switch leaves no fee and a disabled Next button, and that an empty amount does not crash.